The CSV load command still uses the project's old names for the logger, the load-job type, the table-definition type and the CSV line-splitting helper. The shared classes it depends on, including its parent loader, have moved to new names, so this class no longer matches them and the build breaks. I want it brought back in step with the rest of the code base, with no change in behaviour. The truncate-then-insert load, the log levels and the error message text should all stay exactly as they are.

Today `CsvLoadCommand` overrides `copyWithSqlldr(LoadJob, String)` and logs through `Logger.log` at levels 4, 2 and 0. It reads column metadata into a `TableDef` through `JdbcUtil.getTableDef`, and it breaks each line apart with `splitLine`. Elsewhere, loaders and dialects now log through `Log`, describe tables as `Table` and `Column`, and build output with `DataFileWriter`. The parent `OracleLoader` most likely declares `copyWithSqlldr` with a `DataFileWriter` parameter now. If so, the `@Override` here stops matching and the class fails to compile. The other old references would fail the same way once the old types are gone.

I could keep the old names alive as thin aliases or wrappers so this file stays as it is. That would leave two names for the same thing and put off the cleanup, so I'll follow the renames directly. I'll use `Log` for logging, `Table` for the table definition, `DataFileWriter` for the job parameter, and the renamed line parser. The message strings and levels stay as they are, including the "Error(OML078)" text and the `return -1` on failure.

A few things still need a look. I need to confirm that `DataFileWriter` provides `getFileName()` with the same meaning that `LoadJob` had. I also need to check that `JdbcUtil.getTableDef` now returns `Table`, and that `parseLine` handles quoting and field counts exactly as `splitLine` did. The batch INSERT depends on every line having the first line's field count, so any change there would show up as errors. A test should load a small CSV into a table and check the truncate and the rows inserted. It should also feed a bad file and confirm the method returns -1 and logs the OML078 message.